The network settings fetch jobs, starting with the alert fetch, call Gson through unclear names (an `i_2` element type and a `d` method). They also implement a raw `Function2`. None of this matches Gson's public API. The jobs should use Gson's standard `JsonElement` and `fromJson` so the code builds against the real library and stays readable.

Right now `AlertFetchJob` casts the successful result to `com.google.gson.i_2` and parses it with `new Gson().d(NetworkAlertSetting.class, element)`, which takes the class first. The public call is `fromJson(element, NetworkAlertSetting.class)`, which takes the element first. So the fix is a rename plus an argument swap, not a straight rename. The rest of the job stays the same. `Intrinsics.checkNotNullExpressionValue` still rejects a null parse, and its message already reads "Gson().fromJson(element,…". I also want to declare `Function2<Object, Object, Object>` instead of the raw interface. I could wrap the odd names in local helpers instead, but that keeps the confusion, so calling the real API directly is better.

The same pattern shows up in `FirmwareFetchJob`, `NetworkFetchJob`, `ClientVpnFetchCoroutine` and `PatchGatewaySettingCoroutine`. Those also need LiveData's `k` changed to `postValue`, and `toJsonTree`/`getAsJsonObject`/`add` in place of `o`/`i`/`m`. The viewModel scope call needs changing too. Other callers probably need the same treatment and still need a look. A test should pin down three things: valid JSON yields the parsed `NetworkAlertSetting`; a JSON null makes the null check throw rather than store null; and a failed call leaves the previous value and `errorMessage` untouched.